Several entity classes have an `equals` method that is not symmetric for some nullable text fields. In the housekeep config info class these fields are table owner, delete condition, function and backup condition. If one object holds the literal text "null" in such a field and the other holds a real null, comparing the first to the second says they are equal. Comparing the second to the first says they differ. That breaks the `equals` contract and can confuse collections and caches that hold these objects. A field that is null should match only another null.

For sTableOwner, sDeleteCondition, sFunction and sBackupCondition, the current `equals` first checks whether this object's value is null. If it is not null, it compares `toString()` against `String.valueOf(other.field)`. If it is null, it requires the other side to be null as well. The trouble is in the non-null branch. `String.valueOf` turns a null reference into the four-character text "null". So a field holding "null" on this side matches a null on the other side. Swap the two objects and the null-side branch runs instead, which demands both be null, so the result is false. The relation is asymmetric. It probably also disagrees with `hashCode`, which still needs a look.

The fix is to compare directly against the other object's field and drop the `String.valueOf` wrapping. `String.equals` returns false for a null argument, so a null on the other side no longer looks like "null". Both branches then agree: null matches only null. I am not wrapping both sides in `String.valueOf`, the style the code uses for sHousekeepType. That would make the check symmetric, but it would still treat "null" and null as equal. I am also not adding a second null check on the other side, the style used for sTimeValue and sExtnumParmon. For these text fields, passing the object straight to `equals` already covers that case.

This direct comparison is only right where the field really holds a String. A non-String value passed to `String.equals` would never match. So I am limiting the change to the text fields. sHistoryDays and sBackupDays still compare through `String.valueOf`, probably because they hold non-text values. They need their own look rather than this edit. The same pattern exists in many sibling entity classes, such as the expiry file name, risk description, fee status and generation date and time fields. They all get the same correction so the classes behave alike.

A test should build two otherwise identical objects, one with a field set to "null" and one with it left null. It should assert that `equals` is false in both directions. It should also confirm that equal strings still compare equal, that two nulls still compare equal, and that different strings compare unequal.